Two problems with the MQTT service's periodic work. First, the repeating "/up/spanTime" status report publishes whatever payload existed when the alarm was scheduled. Topic status that changes afterwards never reaches the server until the schedule is reset, so the server sees stale data. Every periodic report should carry the current state of all topics along with the client id. Second, creating the alarm and ping broadcasts fails on Android 12 and newer, which require every PendingIntent to declare whether it is mutable. Both timers need to work there.

Today the upload task puts a serialized MqttTopic and a byte payload into a broadcast intent as extras. It wraps that intent in a PendingIntent and hands it to AlarmManager.setRepeating with UploadTopicsStatusTime as the interval. When the broadcast fires, the publish branch of the receiver reads MQTT_PUBLISH_MSG_TOPIC and MQTT_PUBLISH_MSG and publishes them unchanged. The extras are frozen at scheduling time, so every repeat of a repeating alarm sends the same bytes. The payload is probably built from the topics as they were when the task was scheduled. Whatever changes later is lost until the task is rescheduled.

I see two ways to fix the staleness. I could re-post the PendingIntent with updated extras every time a topic changes, but that spreads scheduling calls across every place that touches topic state. Instead, the receiver can recompute the content when the alarm fires. When the decoded topic's name equals "/up/spanTime", I replace the payload with a freshly built one. A small static helper does this: it fills an UpSpanTimePacket with IMAccountPreferences.getTopics() and a client id from IMClientIds.generateClientId, using the stored account area and account id and IMPlatformType.Android, then serializes it with JSON. Other topics keep publishing their stored payload, and the extra stays in place but is always replaced for "/up/spanTime". Rebuilding at fire time also means the intent never needs to change after creation, which suits an immutable PendingIntent.

For edge cases, mqttTopic can be null if the extra fails to parse, so I null-check it before comparing the name. Client id generation may throw, for example when the account values are missing. I catch the exception and fall back to an empty string so the report still goes out with the topic list rather than being dropped. The helper uses mContext, so I need to confirm it is always set before the receiver can run.

The second need is Android 12. Each PendingIntent.getBroadcast call in this service has to declare mutability: the scheduling call and the cancel call in the upload path, both of which currently pass 0, and scheduleNextPing, which passes only FLAG_UPDATE_CURRENT. None of them needs to be altered by the system, so FLAG_IMMUTABLE fits, and for the ping I OR it with FLAG_UPDATE_CURRENT. The cancel path must still build an equivalent PendingIntent to match the scheduled one. Request code 0 and the same intent remain, so matching should be unaffected. FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look.

A test should pin down several things. Topic state changed after scheduling must appear in the next "/up/spanTime" publish. A publish for any other topic must still use its stored payload. A malformed topic extra must not crash the receiver. A failure in client id generation must yield an empty clientId rather than an exception. Scheduling, cancelling and the ping timer must run without an exception on API 31 and newer, and cancel must still remove the scheduled alarm.